When a payment device firmware update fails early, the updater leaves itself in a bad state. If switching to the SDK fails, the update is reported as failed, but the Bluetooth scan may keep running and the SDK connection is left open. A scan timeout can report the failure twice: once from the timeout and again when the switch gives up. After any failure the updater still counts as "updating", which probably blocks a retry. Each scan result also leaves a worker thread behind. Failures should be reported exactly once, and everything should be cleaned up so a new update attempt can start.

Today, when `switchToSdk()` returns false, the updater calls `completeUpdate(false, ConnectionFailed)` and returns. It does not stop the Bluetooth scan and does not disconnect the SDK. The scan-timeout callback calls `failAndDisconnect(CommunicationsFailed)`. Its own comment says no connected signal is sent in that case, so `switchToSdk` will return false once its longer wait runs out. That means one timeout produces two failure completions: the one from the callback and the one from the caller. `failAndDisconnect` also completes and disconnects but never clears `firmwareUpdating`. I expect that flag is checked elsewhere to refuse or gate new attempts, so a failed run probably sticks until something else resets it. That needs checking.

I want one place that owns reporting a failure. The caller of `switchToSdk` is the natural place, because it already sees the false result. So the scan-timeout handler should only call `disconnectSdk()` and leave reporting to the caller. The caller should stop the scan through `controller.stopBTScan()`, guarded against a null `controller` because the failure may happen before a controller exists. It should then go through `failAndDisconnect` instead of calling `completeUpdate` directly, so the failed switch also disconnects and clears state. Resetting `firmwareUpdating = false` inside `failAndDisconnect` covers every failure path at once, including the OTA exception handlers, instead of repeating it at each call site.

In the OTA exception catches, I'll add an explicit `return` after each `failAndDisconnect`. Nothing useful follows in that method right now, but the return makes it plain that a failed path stops there and guards against later code being appended. In `onBTReturnScanResults`, a new single-thread executor is created for every callback and never shut down, so its thread stays alive. I'll keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and lets the thread end afterwards, without cancelling the work.

Tests should cover three things. First, a scan timeout followed by the switch giving up produces exactly one failed completion with `ConnectionFailed`. Second, a failed switch calls `stopBTScan` when a controller exists and does not throw when it is null. Third, `firmwareUpdating` is false after every failure route, including each OTA exception. It is also worth checking that the scan-result work still runs after the executor is shut down.